Tests that need a logged-in account with a set balance or pay password cannot prepare that account before logging in, because the shared login helper always creates the account itself. Logging in should reuse an account the test already made and create one only when none exists.

Right now Screens.logIn always calls backend.getStore().addAccount(phone, "0123456789abcdef") and then opens a session, sets the tokens on XXApplication and loads account info and the wallet. A withdrawal test wants to add the account first, give it a balance of 500 and an MD5 pay password, and only then log in. If addAccount is called again for the same phone, it probably replaces or duplicates the prepared account, so the wallet would not show that balance. I still need to check how Store handles a duplicate phone.

The fix is to look the account up first with backend.getStore().account(phone) and add it only when that returns null. That keeps existing callers working: a test that logs in on a new phone, like the twin-screens one, still gets a fresh account. Putting the lookup inside logIn is better than giving the helper a second overload, since every caller gets the same behaviour and the docs note that the account is made only if missing. A test should set fields on the account before logging in and check that the screen shows them, for example a balance of 500.0.